Several identifiers in the app are misspelled. The shared upload token field is called QiNiuUpdataToken, the directory constants are PROGRAME_DIR and PROGRAME_CAMERA, and locals and fields such as vCarmera and avaterName are also misspelled. The avatar and vehicle photo screens build the camera folder path from a literal string even though constants for it exist. ModiftyUserInfoActivity's avatar row calls a method with the unclear name initUserIconDialog1. The misspellings make the code harder to search and read. Behaviour must not change, and the account test must still pass.

Right now CarBrotherApplication has a static QiNiuUpdataToken. InitDataManager fills it when the Qiniu token request returns, and the upload paths read it. Those paths are NetUrlUtil.putUp, both uploadPicture overloads in AddOrEditVehicleInfoActivity, and the uploadPicture methods in PerfectActivity and ModiftyUserInfoActivity. The directory constants are spelled PROGRAME_*. The camera handlers in PerfectActivity and ModiftyUserInfoActivity ignore those constants and hardcode "/cxBox/Camera". Since PROGRAM_DIR is "/cxBox" and PROGRAM_CAMERA is "/Camera", building the path from them gives the same string.

I'm renaming in place rather than adding a getter or keeping the old name as a deprecated alias. The field is a plain public static, and every reader and writer is in the project. A clean rename costs less than keeping two names that could drift apart. The rename has to reach every reference. That includes the Javadoc on putUp and the comment in PerfectActivity that names the field, and the vehicle screen and any other files that still need a look. Otherwise the build breaks or the comments go stale. Some names stay as they are: the "user/avater" storage prefix, QI_NIU_USER and putUpdataIconFromNet. The prefix is data the server already holds, so changing it would alter real object keys. The other two I'm leaving outside this rename.

AccountTest reaches into the token field directly. It waits for the token to be set, swaps in "expired" to force a failed upload, checks for the upload_failed toast, restores the token, then confirms the avatar did not change. It only needs the new field name. What the test pins down stays the same: a refused upload is reported to the user and leaves the account's picture alone.